Measure times are stored in seconds, but callers convert them to milliseconds by hand before formatting. Any caller that forgets shows a wrong date, as the blood-pressure history rows may. The date formatters should take a record's measure time as stored, so each screen shows the real measurement day and minute.

Right now the long blood-oxygen detail page multiplies getMeasureTime() by 1000 before calling DateUtil.formatDateTime. For the end time it adds getDuration(0.0, 100.0), which is in milliseconds, to that product. Once formatDateTime, formatDate and formatTime take seconds and multiply inside, this page would scale twice. So I pass measureTime as it is, and turn the duration into seconds by dividing by 1000 before adding it. Integer division drops the sub-second remainder, which is harmless at minute display. The null-time branch stays as it is. I change the formatter contract instead of patching each caller because records keep seconds and callers keep forgetting the conversion.

Other callers also need updating. getMinimumInfo should give its time in seconds so it goes straight into the formatter. Any remaining caller that passes milliseconds to these three formatters probably needs a look. Tests should check that the detection time starts with today's date, and that each history row shows the minute encoded in its measure UID.